The choose-location reducers in the booking flow are hard to read and review. Parameter checks, the empty and multi-item effect sets, the id comparison and error logging all go through helpers whose names say nothing (`wy.j_2.f`, `ly.i0.c`, `ly.w0_2.d`, `e70.a_2.a`). Readers have to guess what each one does. The same names also appear in the shops-loaded reducer, the state view model and the locations feature. I want these calls to use the standard Kotlin runtime, collection and logging names, so intent is clear at a glance. Reducer behaviour must stay exactly as it is.

Here is what the reducers do today. `initialize` checks its three parameters: the flow args, the shops repository and the config provider. It then builds a fresh `BookingChooseLocation$State`, seeding it with the args' `openSearchLocation` and the brand's shop count, and attaches a set of three effect sources: the screen effects, input subscription and shops updates. `refreshShops` has two outcomes. If search is not expanded, it returns the state unchanged with no effects. Otherwise it copies the state and adds an exit effect. The shop-selection reducer walks the shop list looking for a matching id. On a miss it reports a "Failed requirement" `AssertionException` and returns the state with no effects. On a hit it stores the shop and adds `ProceedWithSelectedShopEffect`. `applyLocationFilter` stores the filter and attaches two effects: updating the cached filter and loading shops.

None of that logic is the problem. The problem is that every bit of plumbing goes through an unclear name. `wy.j_2.f` is clearly the not-null parameter check, because it takes the parameter name as a string. `wy.j_2.a` is the equality check. `ly.i0.c` is the empty effect set, `ly.w0_2.d` builds a set from an array, and `e70.a_2.a.p` reports to the logger. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptySet.INSTANCE`, `SetsKt.setOf` and `Timber.Forest`. Once they carry those names, anyone reading the reducers sees null checks, sets and logging, not puzzles.

I will write them as fully qualified references in this file, not add imports. The edits stay local, and there is no clash with the existing imports. In other files, such as the state view model, where the old short names were imported, I will swap the imports instead. I am not introducing wrapper functions or aliases, because that would only add another layer of naming to decode. Some names whose role I can't confirm from this file, such as `a3.b_2.W`, `c10.c_2.G` and `qx.b0_2`, stay as they are for now. I will not guess at them.

A few edge cases need care. `areEqual` is null-tolerant, so a shop with a null id or a null search string must still behave as before and match only when both are null. For the effect sets, iteration order matters: `ShopsLoadedReducer` relies on the parent notification coming ahead of the resolve-location effects. `setOf` probably preserves insertion order, but I want to check that against how the runtime consumes `Update.effects`. The empty-set case returns a shared singleton, so nothing downstream should mutate it. That still needs a look. In `ShopsLoadedReducer`, `updateResolveLocation.effects` is passed as the second element of the set alongside the notification. I am renaming only there, not changing the shape.

The same renaming has to go through the other places that use these names. `ShopsLoadedReducer` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. In `StateViewModel` the callback, lazy and function types change, and both logger lookups move to `Timber.Forest`. In `LocationsFeature` the stream types become `io.reactivex.Observable`, with the matching schedulers and `Observable.just`. These need to land together so that no file still uses the old short names.

Tests should pin down that behaviour is unchanged. `initialize` should return exactly the three effect sources. Passing null args should fail and name "args". `refreshShops` with search collapsed should return the same state and an empty effect set. An unknown shop id should log the assertion and return the state with no effects. `applyLocationFilter` should set the filter, set the first flag true, and emit exactly the cache-update and load effects for that filter. For the shops-loaded path, the notify-parent effect should come first.